Two problems with notes. First, a note whose text has a line break or text in angle brackets, such as "second talk" then "<slides>" on a new line, does not come through whole when shared from the notes tab or the exhibitor note list. The shared text should carry the note exactly as written. Second, the exhibitor note list goes stale: a note added while the list sits in the background does not appear on return. It should appear, start unchecked, and not join a share the user already selected for.

The share output in these screens is built per note: the target's code and title (or the exhibitor name), then the note body, then a blank line. The existing tests only use single-line plain bodies like "first talk" or "instruments". So nothing checks what happens to a body with an embedded newline or something that looks like markup. Sharing should pass the body through untouched. The expected strings only gain the extra line, for example "instruments\n<A-02>", and the surrounding layout stays the same.

I don't yet know where the body gets mangled. It is probably one of two places. The text may go through an HTML-aware conversion that drops "<slides>" as a tag. Or only the first line is taken, which would suit a list row but not a share. I need to trace the share builder used by both NoteTabActivity and ExhibitorNoteListActivity and find out. Whatever the row display does to shorten or format a body, the shared text should come from the stored note text as it is. I'd rather fix the share path than change how notes are saved, because the saved data is already correct.

For the exhibitor list, the activity probably loads notes and its checked state once at creation. A note written elsewhere, for example from the note editor reached through the item dialog, therefore never appears until the activity is rebuilt. The fix is to reload on resume. The care point is the selection. If the checked state is kept by position, a reload that adds a row can shift or lose checks. If the state array is sized to the old count, rendering the new row can fail outright. The test renders position 2 with getView on purpose to hit that.

The intended behaviour is that existing checks survive a reload and a new note starts unchecked. So the selection should be kept by note identity, such as the target code, and not by index. A full reset on resume would be simpler, but it would throw away a selection the user just made. Keeping checks by index would wrongly check whichever note now sits at a selected slot. The select-all button label may also need a look after a reload, because "all selected" is no longer true once an unchecked note appears.

Edge cases include a note deleted while away, whose stale check must not linger. They also include sorting, because the list is ordered by target. A new exhibitor code can land between existing rows, which is exactly where index-based state breaks. The note tab's child list probably deserves the same review, though the tests here only exercise the exhibitor list on resume.

The tests should pin these down. Multi-line bodies with angle brackets must be shared verbatim from both screens, both when everything is selected and when only one note is selected. After select-all and a share, adding E04 and cycling the controller through pause and resume must show three rows. Rendering the new row must not fail, and a second share must produce exactly the earlier two notes. The delete flow afterwards should leave two exhibitor notes, E01 and E04, with E03 gone. That shows the reload and delete paths agree on what is stored.